The fence settings screen calls the utility library through single-letter entry points such as b0.c, o.d, ToastUtils.v, ToastUtils.r and LogUtils.j. These names say nothing about what they do, so the code is hard to read and review, and it is easy to pick the wrong toast length or log level by mistake. The same unreadable calls appear in the other fence and device screens. I want these calls to use the library's readable public API, and I want every toast, string lookup, JSON parse and log line to behave exactly as it does today.

Right now FenceSettingFragment looks up every localized message through b0.c(R.string.…) and shows toasts with ToastUtils.v, or ToastUtils.r for the wrong-password case. It parses the cached last position with o.d(cachedPosition, LatLng.class) and logs caught exceptions with LogUtils.j. All of this works, but no reader can tell from the call what happens. Is v a short toast or a long one? Is j a debug log or an error log? The sibling fragment GeoFenceCircleFragment, DeviceNavigator and DeviceAppUtils have the same problem and get the same treatment, so the fence screens and the navigation helpers end up using one vocabulary.

The job is a name-for-name mapping onto the library's documented API, and it should not change behavior. b0.c takes a string resource id and returns text, which is StringUtils.getString. o.d parses JSON into a class, which is GsonUtils.fromJson. o.k in the sibling files is GsonUtils.toJson. ToastUtils.v takes a string, which is showShort. ToastUtils.u with a resource id is also showShort. ToastUtils.r for the password error becomes showLong. LogUtils.j becomes LogUtils.e. The two imports for b0 and o give way to StringUtils and GsonUtils. I am keeping the existing wrappers showMessage, showSuccessMessage and showErrorMessage. I am only changing the argument expressions, not routing everything through ToastUtils directly, because those wrappers may do more than toast and changing that would be a behavior change.

I also considered adding a small local helper to shorten the repeated ToastUtils.showShort(StringUtils.getString(...)) pattern. I'm not doing it. It would be one more indirection to learn, and ToastUtils probably already accepts a resource id directly, the way the sibling fragment uses showShort(R.string.fail). For this pass I'll keep the call shapes as they are and change only the names, so each replacement can be checked against the old call on its own.

There are edge cases to check. The toast duration and log level are where a wrong mapping would be visible, so I need to confirm that v and u both mean short, and r means long. The password error currently differs from the rest, and it should stay long. I also need to confirm that LogUtils.j is the error-level method with varargs, because DeviceAppUtils calls it with two arguments (a tag and a message). The delete-confirmation text concatenates two lookups around carNum. That just becomes three getString calls, and the ternary on fenceManager.carNum == 0 stays the same. fromJson stays inside the existing try/catch, so a malformed cached position still logs and returns null.

Elsewhere, GeoFenceCircleFragment needs the same changes: toJson for the stored "SP_MY_LAST_POSITION", showShort for its toasts, and e for logging the map center. DeviceNavigator swaps h.b for CollectionUtils.isNotEmpty before putting the "json" extra, and a0/b0 for SizeUtils/StringUtils. DeviceAppUtils swaps CollectionUtils.a for isEmpty and y for SPUtils. I'll search the project for any remaining bare single-letter utilcode references so none are left half-converted and fail to compile.

A test should confirm that a saved position written with toJson still reads back through fromJson into the same LatLng, and that a garbage string yields null. It should also check that the speed-limit validation path still shows the fence_alarm_error_tip text and returns before showLoading. Finally, it should check that the wrong-password response still leaves the dialog open and shows password_error.